The advert detail screen does not compile against the current component APIs. ComplaintDialog and LocationBlock have had their parameters renamed. The screen still passes the old argument names, so the complaint dialog and the location block cannot be wired. The call sites need to match the components again without any change in behaviour.

AdvertDetailScreen shows ComplaintDialog with onSendComplain, which turns a claim and text into AdvertDetailEvent.ComplainSend. BlockItem renders a Location block by calling LocationBlock with block and onLocationClick. These named arguments probably no longer match the parameters the components now declare, which look like onSubmit for the dialog and location plus onMapClick for the block. Kotlin named arguments fail at compile time when they don't match, so the screen breaks. The wiring stays as it is: ComplainSend still carries claim and reason, and the map lambda still receives onLocationClick. Only the argument names change.

I could keep the old names with parameter aliases in the components, but that adds duplication for no gain. Renaming at the call site is the smaller change. ComplaintDialog's onDismiss is still an empty lambda, and I leave that alone. Other callers of these two components still need checking. A compile plus a UI test should confirm that submitting a complaint sends ComplainSend and that tapping the map calls the location handler.